Patient measurements with no FEV1/FVC ratio do not get an empty value for the ratio's display string, which probably fails today. The list of filled-in field names also reports dyspnea as "breathlessness" and includes "diarrhoea". Null ratios should give no string, and the field list should report "dyspnea" but not "diarrhoea".

`getFev1FvcStr` always calls `getFev1FvcFloat()` and multiplies the result by 100 before rounding. When `fev1Fvc` is null, that conversion probably fails, so rendering a measurement without a ratio breaks. I'll return null when `fev1Fvc` is null rather than a placeholder like "0%", because a zero ratio would read as a real clinical value. The other getters' handling of null still needs a look, since `getFev1Str` would format a null `fev1` as "null L".

The method that builds the list of filled fields has a copy-paste slip: the `dyspnea` branch adds "breathlessness". When both fields are set, that name appears twice and "dyspnea" never appears. The branch should add "dyspnea". I'm also taking out the `diarrhoea` entry, as "diarrhoea" is not wanted in this list. Whatever consumes the list, probably a serializer or an update call, still needs checking for anything that expects that name. Tests should cover three cases: a null `fev1Fvc` gives a null string, a value such as 0.7 gives "70%", and the field list gives "dyspnea" and "breathlessness" once each with no "diarrhoea".